The timer manager's message API has been reorganised across the app: the callback registry, its register and remove calls, and the template-message-list request methods now go by new names. The template list screen still uses the old names, so it no longer builds against the reworked manager. It needs to follow the new API while keeping exactly what it does today. It must still register its message callback on create and drop it on destroy. It must still serve the first page from cache when the list is empty and more data is expected, and otherwise fetch pages from the network.

Today TemplateListActivity builds its callback as a TemplateListMsgCallback and registers it in onCreate through getTimerManager().getCallbackManager().addCallback. It removes the callback in onDestroy with removeCallback. Its loading code calls requestTplMsgList for network pages and requestTplMsgListWithCache for the first page when hasMore is set and the adapter is empty. The manager now exposes getMsgCallbacks() with register and unregister. Its template-list requests are now getTplMsgListFromInternet and getTplMsgListFromCache. The sibling travel and topic activities are already moving to those names. This activity is simply left behind.

The work is mechanical, but I want each old call mapped to the right new one. requestTplMsgListWithCache clearly corresponds to getTplMsgListFromCache. All three uses of plain requestTplMsgList go to getTplMsgListFromInternet: the next-page load keyed on the last message's msgId and time, the first-page load for an empty list, and the refresh keyed on the first message's. The argument lists stay identical, including the page type, LOAD_NUM, the empty byte array, mPluginId and the trailing -1. The returned seq is still stored in mSeqMap with the same TemplateListRequestTag values. The tag is (0,0) for the cache load and (0,1) or (1,1) for the network loads, so however those flags are read downstream stays consistent. The callback field becomes a TemplateListResponseHandler. That probably is the same handler under its new name, but I still need to check that it takes the activity in its constructor and implements MsgCallback as before.

One option the code invites is to keep the old names as deprecated forwarding methods on the timer manager, so this file needs no edit. I'd rather not. The other activities are being moved outright, and two names for one registry invite a caller that adds through one name and removes through the other. A clean switch makes the compiler find every leftover call site. For the same reason I won't restructure the loading branches while I'm here. Behaviour should be byte-for-byte the same.

The pairing comment in onCreate matters most. register and unregister have to act on the same object, or the callback outlives the activity and keeps a reference to it. Both calls go through the same getMsgCallbacks() accessor and the same mMessageManagerCallback field, so the pair stays symmetric. The cache-store listener on 1079 is untouched. One point still needs a look: whether register is idempotent and whether unregister tolerates a callback that was never registered. onDestroy calls it unconditionally, as removeCallback was called before.

Beyond this file, the remaining callers of the old manager methods need the same treatment. I should search for getCallbackManager, addCallback, removeCallback, requestTplMsgList and requestTplMsgListWithCache across the project. The related import moves, such as BackoffPoller living under a task package now, don't touch this file as far as its own calls go. Still, I should confirm its imports still resolve once the handler class has its new name.

A test should pin down the lifecycle pairing: after onCreate the handler is in the registry, and after onDestroy it is gone. It should also pin the routing. With an empty adapter and hasMore true, the cache method is called with FIRST_PAGE and the request is tagged (0,0). With an empty adapter and no more data expected, the internet method is called with FIRST_PAGE and tagged (0,1). With a non-empty adapter, the internet method gets FIRST_PAGE, the first message's msgId and time, and the tag (0,1). A next-page load passes NEXT_PAGE with the last message's id and time, tags the request (1,1), and records the seq only when it is positive.